The date-header formatting used by the schedule adapter is still reached through the old `DateTimeUtils` object. Other callers across the app are moving to plain top-level helpers in `app.helpers`. This adapter should use that helper style too, so it stays consistent with the rest and the old object can eventually go away.

In `onBindViewHolder`, this adapter sets `txtSectionTitle` by calling `DateTimeUtils.formatDateHeader(section.startDate)`, which is the only reason it imports `app.helpers.DateTimeUtils`. The date helpers are being reshaped into top-level functions in `app.helpers`. Several other `ZalneRaAdapter` variants and the fragments are switching to those functions. Fragment calls like `getClosestPastDate` and `addWeekDates` become extensions on their receivers. If I leave this adapter on the object, a stray dependency remains that would block removing `DateTimeUtils`.

The fix is small. I swap the object import for `app.helpers.formatDateHeader` and call the function directly. The argument and the assignment stay exactly as they are, and the null/empty shift handling below is untouched. I'm assuming the top-level function keeps the same signature and output as the object method, and that still needs a check where it's defined. A test should confirm that a section's `startDate` renders the same header string as before.